The delegate test only writes a brand-new file and checks that file. Nothing checks that opening an existing file for appending, without truncating it, adds bytes after the old content. If append mode in the gRPC-backed filesystem delegate broke, data could be overwritten or truncated and the suite would still pass. The test should pin down that an append to an existing file keeps the old bytes and adds the new ones at the end. Copy, directory attributes and reading should all see the longer file.

Right now the test opens a writer on `a.txt` with `ALLOW_CREATE`, writes "hello", closes it and asserts the file text is "hello". It then copies to `b.txt` and checks that `listDirectoryWithAttrs` reports both as regular files of size 5. Last, it reads `b.txt` into a 16-byte buffer and expects 5 bytes spelling "hello". None of this touches the `append` or `truncateExisting` flags of `fileWriter`, or the `ONLY_OPEN_EXISTING` creation mode, so these paths through the delegate are untested.

I'll extend this scenario rather than write a separate test. After the first writer closes, I open a second writer on the same `a.txt` with `append = true`, `truncateExisting = false` and `ONLY_OPEN_EXISTING`, write "!", close it, and expect the text "hello!". Putting it before the copy means the later steps also check the appended state. The copied file and the listing must both report size 6, and the read must return 6 bytes equal to "hello!". That pins the result end to end instead of only at one read.

The expected string tells the failure modes apart. A writer that ignores append and writes from offset 0 would leave "!ello". One that truncates would leave just "!". One that fails to open the existing file under `ONLY_OPEN_EXISTING` fails the cast to `IjentFsResult.Ok`. The 16-byte buffer still holds all 6 bytes in one read. I don't assert the return value of the append write, since the file contents cover it. The final `deleteDirectory` cleanup needs no change. Whether the delegate itself needs work to pass the append flags through correctly still needs checking on the implementation side.